The STB player's audio settings never mark the media's own language. `TordanorMediaObject.getMediaTrack()` always returns null, so the player's choice wins even when the media declares its audio language, for example Greek. A media item should be able to declare its audio language so the settings list highlights that track. When it declares nothing, the player's choice should stay.

Today `TordanorMediaObject.getMediaTrack()` is hard-wired to null, and its doc comment says no language is ever asked for. Whatever `fillSettingsAudioValues` does with that value, it only ever gets null. The cause is simply that the media object has nowhere to keep a language. The code already suggests the fix: other media facts, such as `metaContent` and `hasAddition`, are private constructor parameters with defaults. I'll add an optional `mediaTrack: String? = null` in the same style and return it from `getMediaTrack()`. Keeping the default at null means existing callers keep today's behaviour.

In `StbPlayerControlsTest` the player should carry two audio groups, English selected and Greek not, and the media should declare "el". The test should then assert that the audio settings built from `TordanorPlayerItem(player).audioTracks()` mark only the second entry, so the media's language beats the player's selected track. Other users of `getMediaTrack()` probably need a look too.